The scroll-done handler that moves the story winder to the next or previous point reads the winder through single-letter members whose meaning is unclear, and its comment describes one direction backwards. I want it readable in terms of the point's top and bottom, with the same scrolling behaviour.

Right now onScrollDone calls fragment.winder.a(true, false) when position is at or past winder.c minus scrollThreshold. It calls a(false, false) when position is below winder.b minus scrollThreshold. Otherwise it does nothing to the winder, and it updates the scrubber when position is at or under doubleMargin. The names c, b and a say nothing. The comment claims the second case is "below winder.b", but position < b - threshold is a smaller position, so it is above the top. I plan to give the winder real names: bottom, top and moveToPoint. I will keep every comparison exactly as it is and fix the comment. This is a pure rename, not a logic change.

The winder class itself must expose these names. Any other callers of the old members probably need updating too, and I still need to check them. A test should pin the boundaries. Position equal to bottom minus scrollThreshold moves forward. Position equal to top minus scrollThreshold does not move. Positions between the two leave the winder alone, and the doubleMargin scrubber update is unchanged.